Three problems on the home page need fixing. The countdown on the timed item switches to its warning background only when under 6 seconds remain, but it should switch once less than 30 seconds remain. Tapping a banner picks its destination from one shared stored type rather than that banner's own type, so banners can open the wrong screen or ignore the tap. The countdown also keeps running after the fragment is destroyed and can update views that are gone. The fix should make the countdown warn from 30 seconds, make each banner open its own target, and stop the countdown when the page is torn down.

In `onTick` the first test is `millisUntilFinished >= 6000`, and it keeps the dark `shape_radius4_color000000` background. The `else if (millisUntilFinished < 30000)` only runs when the first test fails, so in practice the warning background `shape_radius4_colorccff5400` appears only below 6000 ms. The 30000 in the second test shows the intended threshold. I'll change the first comparison to `>= 30000`, which makes the two branches exact complements and turns on the warning below 30 seconds. I'll fix the comment above it so it no longer describes the 6000 ms quirk. The `else if` is now redundant but harmless, and I'll leave it alone.

The banner click handler reads `preferences.getString("type", "")` with no suffix. According to the comment, the per-banner values are stored as `type0`, `type1` and so on, and title, url and share are already read by position. The unsuffixed key probably stays empty, which would skip the click branch, or it holds a stale value that sends every banner to the same place. I'll read `"type" + position` in both the empty check and the `"1"` check for `RechargeActivity`, so each banner's type lines up with its title and url. I'd still like to confirm where these keys are written so the index base matches `position`.

In `onDestroy` I'll cancel `countDownTimer` when it is not null, next to the existing `isRunning = false`. That way `onTick` stops calling `setText` and `setBackgroundResource` on views that are gone. Tests should check that the dark background holds at 30000 ms and the warning background shows at 29999 ms. They should also check that clicking a banner at position 1 uses `type1` and not `type` or `type0`, and that no ticks arrive after destroy.